The code verification screen no longer compiles against the current UI kit. The numeric keyboard's key callback and digit key property were renamed. The verification-code state must now be built through its factory of defaults. The screen and its preview need to build again and keep working the same way.

Right now CodeVerificationUI passes a handler to NumericKeyboard through the `onKey` parameter. It reads `it.value` from a DigitKey, and its `when` only matches DigitKey and RemoveKey. The preview builds a bare `VerificationCodeUiState()`. The keyboard API now names the callback `onKeyClick` and the digit property `digit`. The state is now made through `VerificationCodeUiState.intializeWithDefaultValues()`, which the other previews already use. I'll follow those names and not add adapters. The misspelled factory name is what callers have to use, so I keep it.

The `when` probably needs an `else -> {}` branch now. NumericKeyboardKey seems to have more variants than DigitKey and RemoveKey, or stopped being exhaustive. Extra keys should do nothing here. The screen should still pass the digit through to onAddDigit unchanged, as its comment says. A test should check that a digit key calls onAddDigit with that digit and that the remove key calls onRemoveDigit. It should also check that any other key changes nothing.